In the check-task preview screen, pulling to refresh when the server returns no data, or data with no categories, leaves the refresh indicator spinning forever while the empty state shows. The refresh should always finish so the screen doesn't look stuck.

Right now the data callback first checks whether the bean or its category list is empty. If it is, it shows the empty state through MultiViewUtils, hides the bottom bar and returns early. The only call to refreshView.stopRefresh(true) comes later, on the content path, after contentAdapter.clear(). A comment there even says the indicator is left alone on empty data. So an empty result never stops the refresh, and the spinner stays up over the empty view.

The fix is to also call stopRefresh(true) inside the empty branch, before the return. I'll also drop the old comment, since the behaviour it describes goes away. The content path keeps its own call as it is. I could move a single call above the empty check, but keeping one call per branch leaves the content path's order of steps unchanged. I still need to look at whether the presenter's error callback stops refresh too. A test should pin down two cases: a null bean and a bean with empty categories. Both should end the refresh while showing the empty state.